The sent-gift detail log service still logs through the old Kinesis logger and model types in the common v2 package. The rest of the app is moving to the shared logging module under the idus common log package. Until this screen moves too, it depends on the old API and uses the old property parameter names. That keeps two logging paths alive and blocks removing the old one. Move this log service to the new Kinesis logger and its models, and keep every event it sends the same as today: page, object, event name and properties.

PrilaRenLogService builds its click and page events with KinesisLogger, EventName, Object, PageName and PropertyKey, all imported from kr.jalveren.iduscommon.v2.kinesis. Each call passes its properties through a parameter named propMap. The address-add click also passes an extraPropMap, built with apply and holding a non-null array only. The exchange, refund and cancel-request clicks send order_num, gift_id and gift_state. The helper at the bottom sends only order_num for a given eventName. Neighbouring log services are being moved to kr.zalnobex.me.idus.common.log.kinesis, and this file has to follow so the old package can eventually go.

The new KinesisLogger names its property buckets differently. Other migrated services now call it with stringProps, numberProps and objectProps in place of propMap, category, label, properties and similar. So besides swapping the five imports, I have to rename the arguments at each call site. The propMap maps become stringProps. The extraPropMap on the address click maps to numberProps, which does not match the mapping I see elsewhere, where the map carrying a keyword array went to objectProps, so it still needs a look: the map carries an array and not a number, so I should check that the new logger serialises it as before. Any mistake in the parameter names should show up at compile time.

I keep AbsLifeCycleAwareLogService and the LogEvent import as they are. Other services still extend the old base class, so it is clearly not part of this move. I also don't change the nullable values such as event.giftInfo?.id and state. The new stringProps probably accepts nullable values the same way propMap did, but I should confirm that with the new signature rather than assume it. The comment that the extra map never holds a null still holds, because the apply block only puts a non-null array.

A test should capture what the new KinesisLogger emits for each event and assert that it has the same pageName, gift_sent_detail, the same objectName values (address_add, order_exchange, order_refund, order_cancel_request), and EventName.CLICK. It should also check that order_num, gift_id and gift_state keep their values, and that the array on the address click still arrives with its expected key. The case where giftInfo is null also needs covering.